ProductNavAction keeps its scroll state holder under the opaque type g0.y_2. That hides what the field really is, a Compose lazy list state, and it makes the class hard to read next to the other screens that pass the same list state around. The holder should be typed as the real lazy list state so its purpose is plain and the types agree across callers.

ProductNavAction today stores the navigator, the RetailDashboardViewModel, the AuthController session, a flags int and an index. Its stateHolder field and the matching constructor parameter are typed as g0.y_2. That name is unclear. Since the same object feeds list-driven screens such as FeedScreen and GuideSection, it is probably androidx.compose.foundation.lazy.LazyListState, and so I type it as LazyListState and import that class. The constructor's argument order and the assignments stay as they are. Only the declared type changes.

I have to move every class that shares this object at the same time. ComposableRoute, ScreenContentLambda, ProgressBarContent, ChatComposable, ScreenInvoker and the casts in ActionContentLambda are among them. Otherwise a field typed LazyListState would receive a g0.y_2 argument and fail to compile, unless g0.y_2 really is LazyListState. I still need to look at the other call sites that build ProductNavAction. There are no runtime semantics to test here. A successful compile, plus the product screen keeping its scroll position, is what I need to confirm.